The cricket match code uses misleading field names. The array that LayoutSelector fills with eleven fielders' x, y and role values is called bowlerInitialPos. The two runner starting rows, whose x values also act as the crease positions for counting runs, are called bowlerPaths. Neither array has anything to do with the bowler. Anyone reading the layout, reset or run-counting code is misled about what these arrays hold. The fields should be named after what they actually contain, with no change in behaviour.

Today each case of the layout switch in LayoutSelector builds an arrayOfPositions of rows holding x, y and a third value. It assigns that array to game.bowlerInitialPos. CricketMatch allocates that field as an 11 by 3 array. Its fielder reset loop reads column 0 and column 1 into fieldPlayers[j].set and column 2 into role. So it is a table of field positions, and I'll call it fieldPositions. The other field, bowlerPaths, holds the two runners' start x, y and starting animation. resetRunners and the crossing checks read it, comparing runners[1].position.x against its x values. I'll call it runnerStarts.

This is a pure rename. Every reference has to move together: the declarations and uses in CricketMatch, each assignment in the layout switch, and the comment explaining that currentLayout changes even for an unknown layoutType while the positions keep the previous array. That comment names the field, so it must follow the rename. I'm deliberately not fixing that stale-array behaviour here, to keep the change mechanical. Both fields are public, so I still need to search the rest of the project for other readers before renaming. No test logic changes. A quick check should show that each layout still places the same fielders with the same roles, and that runner resets and run counting behave exactly as before.